The main font's glyph-width table and character set in MainGame are named `emptyData` and `emptyChars`. The names suggest placeholder or unused data, yet both tables drive the two most-used fonts, the main font and the title font. Anyone reading the constructor has to work out that these arrays define real glyph metrics. The sibling tables for the letter and digit fonts already have descriptive names. I want the main font tables named the same way, so their purpose is plain where they are declared and where they are used. Rendering must not change.

MainGame declares three pairs of font data. Two of them read clearly: `smallFontWidths` with `letterChars`, and `digitWidths` with `digitChars`. The third pair is `emptyData` and `emptyChars`, which is a byte array of per-glyph widths and the matching character string running from space through punctuation, digits and both letter cases. Despite the names, these are not empty. The constructor passes them to `FontRenderer` twice: once for `mainFont` with image 28, and once for `titleFont` with image 70 after that image is loaded as a recolored copy of 28. The names are the only problem. They mislead, and they hide that the two fonts share one set of metrics.

The fix is to rename the pair to `mainFontWidths` and `mainFontChars`, which matches the existing pattern of a width-table name plus a char-table name. I considered giving `titleFont` its own copies, or separate aliases. That would duplicate the data with no behavioral reason. The title font is the main font's glyph sheet recolored, so it should keep the same metrics, and naming them after the main font describes what they are. I am leaving the array contents and the `FontRenderer` arguments exactly as they are. The image indices, the height byte 8 and the letter spacing all stay the same.

Both fields are `public static final`, so other classes could reference them. Before renaming I need to search the whole project for `emptyData` and `emptyChars`. The word "empty" is generic, so some hits may be unrelated identifiers, and I have to check each one rather than replace blindly. If anything outside this class uses the fields, those references must be updated in the same change or the build breaks. I expect there are none, but I have not confirmed it.

While I am in the constructor, `this.sceneId = (byte) 0;` carries a redundant cast. A constant 0 assigned to a byte field narrows implicitly, so dropping the cast changes nothing at runtime and reads more cleanly. I am not touching anything else nearby, such as the record-storage handling or the `states` array size.

This change is meant to preserve behavior, so a test should confirm that `mainFont` and `titleFont` still measure strings identically before and after. Measuring a sample covering punctuation, digits and mixed-case letters would show that the width table and character order were not altered. A compile check across the project catches any leftover reference to the old names.